When a column header menu is opened from a docked window that is later undocked, disposing the menu no longer removes its focus listener from the desktop window. The listener stays registered and keeps the disposed menu reachable. Dispose should always remove the desktop focus listener from the window it was registered on, whether or not the owner is still docked at that point.

Right now the constructor checks whether the owner is an attached DockableWindow and, if so, walks getDesktop().getContainer().getHost().getWindow() to add a DesktopFocusListener. In dispose, it repeats that walk only while isAttached() is still true. If the window has been undocked in the meantime, the removal is skipped, so the desktop window keeps a reference to the listener and through it to the menu. Even when the owner is attached, walking the chain again at dispose time could land on a different host window than the one the listener was registered on, if the window has been re-hosted.

I will store the Window I add the listener to in a new field, desktopWindow, assigned inline where the listener is registered. Dispose then removes the listener from that stored window whenever it is non-null, and clears the field. Checking isAttached() again is the wrong test because it reflects the state at dispose time, not the state at registration. The comment near the constructor needs updating to match. ownerWindow is still nulled as before. A test should attach the menu to a docked window, undock it, dispose the menu, and then confirm the desktop window no longer lists the focus listener.